After a rotation or a process restore, the studio screen and the file-open screen no longer list their audio and video files again on both tabs. Each tab should come back and show its files as it did before the configuration change.

VideoStudioFragment takes its ICallBackCheck only through a constructor parameter with no default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so the restore probably fails instead of bringing the video page back. AudioStudioFragment, AudioFragment and VideoFragment have the same shape and need the same fix. I give isSwipe a default of null, which also gives Kotlin a no-argument constructor.

I'm not moving the callback into arguments. It is an interface instance and can't go in a Bundle, and AudioFragment's newInstance already attaches only an empty arguments bundle. A recreated page has a null isSwipe. Each use has to stay null-safe, and the pager then keeps swiping, as the audio fragments' notes describe.

Host needs a recreate helper that pauses, stops, saves state, destroys and rebuilds the activity. Tests on both screens should rotate with the video tab open and check that both tabs list their rows again.